The slang card screen's view binding no longer matches what the fragment needs. The two card faces and the two star rows have single-letter names, so code that flips the card or pads one side is hard to read and easy to get backwards. The list view and the image are typed as plain View, so the fragment cannot treat them as a list or an image. The card also has a play button the fragment cannot reach. The binding should expose each of these views with a clear name and its real type, so the fragment compiles and wires the card properly.

Today the binding for the slang fragment has fields named by single letters. The two ConstraintLayouts for the card faces are `f` and `h`, and the two star LinearLayouts are `n` and `o`. Both `l` and `p` are declared only as View. The fragment sets flip listeners on `f` and `h`, sets their `cameraDistance`, and pads them. `h` gets an even margin on all sides, and `f` gets a smaller top margin from `spacing_4`. From that usage I read `h` as the front face and `f` as the back. Nothing in the names says so, and swapping them would quietly give the wrong face the header padding.

There is also a type problem. `p` takes a touch listener built on a GestureDetector, and the fragment wants to set up a list layout manager on it. That only makes sense if the binding hands back a RecyclerView, not a bare View. `l` is probably an image in the layout, and typing it as View hides that. The card also has a play button with no field, so the fragment cannot attach behaviour to it.

My plan is to give the layout meaningful ids for the views the fragment touches by role. The faces become `cl_front` and `cl_back`, the star rows become `ll_front_stars` and `ll_back_stars`, and the button becomes `btn_play`. `l` and `p` keep their ids but get their real types, ImageView and RecyclerView. The binding then carries `clFront`, `clBack`, `llFrontStars`, `llBackStars` and `btnPlay`. I will keep fields, constructor parameters, lookups in `bind` and the final constructor call in the same alphabetical order by id, so nothing is passed into the wrong slot. Adding accessors by hand next to the letter fields would leave two names for one view, so I rename rather than alias. Which of `n` and `o` was front and which was back still needs a look at the layout before I commit the mapping.

The fragment has to follow. Every `f` and `h` call moves to `clBack` and `clFront`, keeping the mapping above: `h`'s even padding goes to `clFront`, and `f`'s header padding goes to `clBack`. I will also stop depending on the `touchDispatcher` and `setLinearLayoutManager` extensions here. I will hold the GestureDetector in a local and forward events from a plain touch listener lambda, and use `LinearLayoutManager` directly. That keeps the fragment self-contained while the binding types change under it. Any other code that reads `n`, `o`, `f` or `h` on this binding will stop compiling, and I need to search for it.

The main edge case is that every lookup in `bind` is required. If the layout is missing any new id, or `l` and `p` are not really an ImageView and a RecyclerView, inflation fails. A missing id throws a NullPointerException with "Missing required view with ID:" and the resource name. A wrong type would surface as a cast failure inside `bind`. The layout and the binding have to agree exactly, in every configuration-specific variant of the layout, if any exist.

A test should inflate the layout and bind it, checking that this does not throw. It should assert that `p` is a RecyclerView, `l` an ImageView, and `btnPlay`, `clFront` and `clBack` are non-null. Then it should check that clicking either face triggers the flip, that both faces get the same `cameraDistance`, and that `clBack` has the smaller top padding while `clFront` is padded evenly.